The My Trips tests repeat the same steps in several places. Each one opens My Trips, waits for Alice's two upcoming and two past rows, clicks the first upcoming row and builds the trip details screen from the started intent. TripCancellationTest has this in both of its tests, and the overlays tests have it too. Any change to how a trip is opened then has to be copied into every test. A coming ticket test will need the same path again. I want that path written in one shared place in the My Trips test support, so every test opens trip details the same way.

Right now both tests in TripCancellationTest do the same thing. They get a MyTripsActivity, either from openMyTripsController().get() or from openMyTrips(). They call waitForRows(myTrips, upcoming = 2, past = 2), then take the first view holder in upcomingList and click its R.id.container. Last, they build MyTripDetailsNewActivity with Robolectric from shadowOf(myTrips).nextStartedActivity. The overlays tests have this same block, and I also want to add a ticket test there that needs it.

I'll add openFirstUpcomingDetails to MyTripsTestSupport and give its MyTripsActivity parameter a default of openMyTrips(). The one case that differs is the first cancellation test. It keeps the controller, probably to drive the My Trips activity's lifecycle or check it again after the cancelled order is reopened. It can pass its own activity in, and the second test can use the default. That way I need one helper, not one for each variant. The helper then owns the row-count wait, so openMyTrips and waitForRows no longer need imports in TripCancellationTest. upcomingList, idle and waitFor are still used there. The Robolectric and shadowOf imports also look unused after this. They are not in the import lines I'm editing, so they still need a look. The overlays test drops its Robolectric and MyTripDetailsNewActivity imports, and MyTripsTestSupport now imports MyTripDetailsNewActivity.

The behaviour must stay the same. Each test still has to land on the first upcoming trip only after all four rows are in place. If the click came before the list filled in, findViewHolderForAdapterPosition would return null. The assertions the tests already make should still pass: the cancellation backdrop appears, the fee and success steps show, and a failed cancellation shows how to reach the carrier. The new ticket test uses the same helper, so I only have to check this path in one place.